The task manager keeps its active, pending and finished lists as the app's own SelectedItem objects, and its listeners as TaskListener objects. The rest of the app now works with the picture selector library's entities, LocalMedia for a picked item and LocalMediaFolder for a folder. Every caller has to convert between the two models before it can queue work, and converting is easy to get wrong. The manager should accept and return the library's types directly. The first-task label should report the first active item's MIME type, returning an empty string when nothing is active. All other current behaviour should stay as it is.

TaskManager is a static holder with three item lists (activeTasks, pendingTasks, finishedTasks), a list of listeners and one separate listener field. Only the active-task accessors lock on the class: getActiveTasks, addActiveTasks and addActiveTask are synchronized, and the other getters and replace methods are not. Every signature uses model.SelectedItem for items and model.TaskListener for listeners. That ties the class to a model the rest of the app is moving away from, and callers holding library LocalMedia objects have to convert them first.

The fix is a type swap. The item lists, their getters, addActiveTasks, addActiveTask, replaceFinishedTasks and replacePendingTasks move to LocalMedia. The listeners list, replaceListeners, getListeners and the single listener field with its getter and setter move to LocalMediaFolder. Putting a folder entity where a listener used to be is an unusual pairing. Its intended role here is unclear from the name alone, so I only carry the type through and add no new meaning to it. The imports change from the model package to com.luck.picture.lib.entity. I could keep SelectedItem and add adapter methods that wrap LocalMedia, but that keeps two parallel models alive and still leaves the conversion cost on every call. Using the library type directly removes it.

getFirstTaskName is the only place that reads a field off an item. LocalMedia has no getName equivalent that I want to depend on, and the MIME type is what callers probably want for a label. So it returns activeTasks.get(0).getMimeType() when the list is non-empty and "" otherwise. The empty-list check stays exactly as it is. One edge remains: a LocalMedia whose MIME type was never set probably returns null rather than "". I leave that as the library's behaviour and do not paper over it here.

Everything that is not a type stays as it is. The null handling of replaceListeners and replaceFinishedTasks stays: a null argument leaves the current contents untouched. replacePendingTasks still clears and then adds with no null check, and the synchronized keywords stay where they are. The doc comments already describe these behaviours and remain accurate, so they need no edits. Changing the locking scheme would be a separate decision. Mixing it into a type migration would make both harder to review.

Other code has to follow. Every caller that builds SelectedItem or TaskListener values for this class must now pass LocalMedia or LocalMediaFolder, and anything reading getFirstTaskName expecting a display name will now get a MIME type. I still need to search the project for uses of these methods and of the old model classes. Whether model.SelectedItem and model.TaskListener can be deleted afterwards depends on other users I have not checked yet. The test classpath probably needs Robolectric, because LocalMedia is an Android library class.

A test should pin down the observable contract with real LocalMedia values. After clearActiveTasks, getFirstTaskName returns "". Adding a batch of two and then one more gives an active count of 3, and the first name is the MIME type of the first item added, e.g. "video/mp4". replacePendingTasks with one item yields size 1. replaceFinishedTasks with two items followed by replaceFinishedTasks(null) still yields size 2, confirming that null leaves the previous contents untouched. Because the state is static, the test should reset the lists it checks first so it does not depend on execution order.